If the user leaves the splash screen before its delay finishes, for example by pressing Back, the main screen still opens a moment later on its own. Leaving the splash early should cancel that pending launch, so the app stays closed as the user intended.

Right now onCreate in mySplash_Screen posts a delayed Runnable through an anonymous new Handler(). That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is destroyed early the message stays queued and still fires. MainActivity then launches even though the user backed out. The fix is to post through a handler field that the activity owns, and to call removeCallbacksAndMessages(null) on it in onDestroy. Passing null drops every pending message on that handler, not only one Runnable, which is what I want if anything else ever posts to it. I also need to make sure the field is declared and initialised. splashTimer probably keeps running as before, and I'll check whether it posts work that could outlive the activity.

MainActivity gets similar lifecycle cleanup: its timers are cancelled and the battery receiver is unregistered in onDestroy. A test for the splash should build the activity, destroy it before the delay passes, advance the looper past the delay, and assert that no MainActivity intent was started.